Many empty handler methods in MainFrame and across the Swing UI code carry a comment that talks about the project's history instead of the method. A reader cannot tell whether the method is meant to be empty. Each comment should simply and consistently say that the method does nothing.

In MainFrame, handleFirstAction, handleSecondAction, handleThirdAction and the static performAction, performOtherAction and handleMouseClick have empty bodies. Each holds only a comment about what an early state of the repository contained. That comment says nothing about the method's current purpose, and it will mislead anyone who reads it as a promise of behaviour to come. The same wording appears in many other classes, such as MainForm.finish, TextTarget.refresh and ReportViewer.handleDoubleClick. ThemeFrame.onThemeAction has a slightly different variant ending in "for this handler". I'm replacing every one of them with a short, uniform "Does nothing." I'm not removing the comments, because an empty body with no note looks like an oversight.

Only comments change. Signatures and empty bodies stay exactly as they are, so callers and listeners behave the same. I still need to search the remaining files for the old phrase and its variants so none are left. No behavioural test applies beyond confirming that the build compiles and the handlers remain no-ops.